RoomStyleImageView fails to compile because it refers to the styleable attributes through R$styleable, which is not a valid way to name the generated resource class from Java source. The view should reference the RoomPhotoStyle attributes normally so the module builds and the view keeps reading its width and height ratios.

The constructor that takes a defStyle calls obtainStyledAttributes with R$styleable.RoomPhotoStyle, and the file imports com.iflytek.xmmusic.activitys.R$styleable. That dollar form is the binary name of a nested class. The generated R class exposes it to source code as R.styleable, so the import does not resolve. The fix is to import the package's R and refer to R.styleable.RoomPhotoStyle. Adding an alternative import such as R.styleable directly would work too, but importing R matches how resources are normally referenced and keeps other R lookups easy if they are needed later.

The attribute reading stays the same. Index 0 gives widthRatio and index 1 gives heightRatio, and a missing attribute falls back to 0, so the order of the RoomPhotoStyle attrs needs to remain width then height. Other files that use the same $ pattern probably need the same correction. A compile of the module, plus inflating the view with both ratios set, would confirm it.